Comments in the ask-refuse fragment, and in sibling fragments, refer to the page bean's refresh flag as `f()` and to listeners by unclear short names. The code actually calls `isRefresh()`. The comments should name what the code calls, so readers aren't misled or sent searching for nonexistent methods.

In this fragment, initView has a comment saying getPageBean().f() decides whether a result replaces or appends. A comment in setData repeats that f() is true only after a refresh. The code right below that second comment calls adapter.getPageBean().isRefresh(), and that value decides whether to call irc.setRefreshing(false) and replace the list or to append. The comments use a name the code never calls, so a reader who searches for f() finds nothing useful. The fix is to make the comments say isRefresh(). Behaviour does not change, because this touches comment text only.

The same stale names turn up elsewhere, and I'm fixing them together so the project reads consistently. BuyCircleDynamicTabFragment and CreateAskWaitFragment mention f() next to setRefresh(false). The history tab fragments call their listeners e_2 and c_2 where the code says OnRefreshListener and OnLoadMoreListener. BuyMyGiftFragment needs the same cleanup for ScaleInAnimation. There is no logic to test, so a build check is enough.